Every Robolectric test class repeats the same setup and teardown to create an AppHarness before each test and stop it after. Several classes also keep small try/catch wrappers around harness calls. The harness lifecycle should be declared once per class and handled by JUnit, which cuts the boilerplate and makes it harder to forget the stop.

Today BackendStartTest holds a private AppHarness field. A @Before method builds it and an @After method calls app.stop(). OrdersBackOfficeTest, OrdersPrintTest, TablesTest and MenuDiscountsHelpTest repeat the same pattern. TablesTest and MenuDiscountsHelpTest also call app.startMain() in their @Before. The tests that read the Sunmi output wrap app.sunmiText() in private helpers that turn checked exceptions into AssertionError, and the polling on app.held goes through a lambda with its own try/catch.

I want to make AppHarness a JUnit rule and declare it as a public final field marked @Rule. That way JUnit creates and tears it down around each test, and the @Before/@After pairs and their imports go away. Classes that still need startMain() keep a @Before without the throws clause. The harness probably also has to stop throwing checked exceptions from sunmiText() so the wrappers can go, and offer a wait helper like waitHeld for the polling case. One thing a test should pin down is that the rule stops the harness even when a test fails, so it stays reliable across test cases.